The loyalty service has no way for other parts of the POS to get the list of manually applied advertising actions currently held in its action cache. Callers such as UI screens need that list to show or choose manual actions, without reaching into the cache directly.

LoyalServiceImpl implements StartLoyalService and sits in front of an action cache. Existing methods such as deleteActionByGuidRange simply delegate to that cache and then refresh card ranges. The service already works with ManualPositionAdvertisingActionEntity and ManualPurchaseAdvertisingActionEntity. There is no service-level accessor for the generic ManualAdvertisingActionEntity list, so a caller wanting the manual actions has no entry point. I'll add an overriding getManualAction to the interface and implement it as a plain delegation to cache.getManualActions(). That keeps the cache private and matches how the other methods here are built.

Returning the cache's list directly means a caller could probably mutate cache state. Whether getManualActions returns a copy or an unmodifiable view still needs a look. The interface declaration must change alongside, along with any other implementations or test doubles of StartLoyalService. A test should confirm the service returns exactly what the cache holds, including an empty list when no manual actions are loaded.